The app does not build. The upgrade view model reads success off `Result` as a plain property, on values declared as nullable `Result?`. But `Result` only offers success as a method call, so that code fails to compile.

I want the project compiling again, with one consistent way of asking a `Result` whether it succeeded. It should still mean "success when `rspCode` is 0", and the behaviour of every screen and view model that checks it should stay the same.

Today `Result` declares `isSuccess()` as a function returning `0 == rspCode`. MainVM, FeedBackVM and the activities all call it with parentheses. UpgradeVM is the odd one out, in two ways. First, it writes `arrearsResult.isSuccess`, `illegalResult.isSuccess`, `ver2.isSuccess`, `illegal2.isSuccess` and `arrears2.isSuccess` without parentheses. Second, those locals are typed `Result?`, so even a property access would be rejected without handling null. Both problems block compilation.

Rather than add parentheses in UpgradeVM, I'll turn `isSuccess` into a read-only property with a getter on `0 == rspCode`. That reads more naturally in Kotlin and matches how UpgradeVM already uses it. The cost is that every `isSuccess()` caller must drop the parentheses. The ones I know of are MainVM, FeedBackVM, UserGeOrgActivity, OrderImageActivity, ReturnFailReasonActivity and ConfirmDayOrderAct. Any other callers across the project still need a search.

For the nullable locals, I can't simply make them non-null. `arrearsResult` is later assigned `null`, and `illegal2` is reassigned from `ver2`, so they have to stay `Result?`. Using `?.isSuccess == true` would quietly treat a null as a failure and change the branch taken. I'll use `!!` at each check instead. At those points the values come straight from the awaited requests and should be non-null. The `!!` also smart-casts the following `getContentResult` calls. If one of them ever is null there, it now throws rather than being hidden.

A test should pin that `isSuccess` is true only for `rspCode` 0. It should also confirm that the upgrade, illegal-tips and arrears checks still pick the same branches for success and failure results.